When a user opens a book on a device not yet registered to their account, the app shows the device-registration dialog. Confirming it does not open the book the user picked, so they must find and tap it again. After successful registration, the same book should open straight away.

In the open-book path, when the result code is ConfigValue.RC_RegDevice_NoInfo, the code builds a RegDeviceDlg with cancel and OK actions but does not keep a reference to the book. mOpenBookHandler handles only HID_OpenBook_RegDevice and HID_OpenBook_Open_OneBook; every other message falls into default and is dropped. The registration follow-up probably arrives as HID_OpenBook_DownloadFile, so I need to check how RegDeviceAction_Ok signals completion. Either way, the handler has nothing to open.

My plan is to store the book with mBookMgr.setSelectedBook(book) before the dialog appears. Then the handler gets a HID_OpenBook_DownloadFile case that calls doOpenBooks(mBookMgr.getSelectBook()). I prefer this to passing the book in msg.obj as Open_OneBook does, because the dialog actions are built without the book. The class comment listing the ids the handler acts on must name DownloadFile as well. Since these ids share values with mMsgId_*, I need to confirm that DownloadFile only ever reaches this handler. getSelectBook could be null, or replaced by another selection while the dialog is open, so that needs a look. A test should register from the dialog and check that the same book opens, and that cancelling opens nothing.